The promo-code barcode scanner use case no longer fits the shared `Either` helpers or the way the open-scanner navigation use case is called, so it falls out of step with the other cart and club use cases. It should open the scanner, record the "scanner opened" event only on success, and return the result unchanged.

Today `invoke` calls `openScanBarcodeScreen.openScanBarcodeScreen()` on the injected `OpenScanBarcodeScreen` and chains `onSuccess` on the returned `Either` without importing it. The `Either` helpers seem to be consolidating on an `onSuccess` extension in `eu.welsalor.mobile.utils.either`. `SearchClubMember` moves from `onRight` to that same import. So this file needs the explicit import too. The navigation use case is probably meant to be called directly as an operator, like the other use cases here. I will call `openScanBarcodeScreen()` rather than keep a named method, and I still need to confirm that `OpenScanBarcodeScreen` declares `invoke`.

The behaviour must not change. `trackDefault` on `trackCartPromoCodeScannerOpened` runs only on the success branch. The `Either<String, Unit>` passes through untouched, probably carrying the scanned code on success. A test should pin three things: on success the tracker fires exactly once, on failure it never fires, and in both cases the returned value equals what the navigation use case produced.